The toplist test builds its own text summary of a leaderboard row: rank, name, trimmed score, plus a star when the row is highlighted. Other tests likely need the same summary, and each copy could drift. There should be one shared way to describe a toplist row.

In ToplistTest, `row(Dialog, int)` gets the adapter view for a position from the `R.id.toplist` ListView. It reads the rank, name and score TextViews, trimming the score, and joins them with spaces. To tell whether the row is highlighted, it builds a probe TextView on the test's `context`, applies `R.style.Leaderboard_Item_Highlighted`, and compares the probe's current text color with the name's. If they match, it adds " *". That rule is tied to the layout ids and the highlight style, and it probably appears, or will appear, in other tests that show the leaderboard. So I want it in the shared `Host` test helper as `Host.toplistRow(View)`.

After that, `row` only finds the list, gets the view and hands it over. It no longer needs `context` and can be static, and the `View` import goes away. `Host.toplistRow` has to keep the exact output format, including the trimmed score and the color-equality test for the star, since existing assertions compare whole strings. It will need a Context for the probe, which it can probably take from the row view itself. The current ToplistTest assertions should keep passing unchanged. Together they already cover highlighted and plain rows.